On the encyclopedia screen, pressing Back while a tab's screen has opened a detail (for example, a training plan's detail page) skips the detail and closes the whole screen or the app. Back should first close whatever the currently visible tab opened, and only leave the screen once nothing is left to close. This matters because users lose their place in the tabs every time they try to go back one step.

DietEncyclopediaFragment keeps one child fragment per tab in its childFragmentManager. showTab adds a child the first time and hides or shows it on later calls, committing right away with state loss allowed. Nothing tells the FragmentManager hierarchy which child should receive Back, so it pops at the activity level and skips the detail the visible child opened. The simplest fix, following how fragments route back presses, is to mark the child just shown as the primary navigation fragment inside the same showTab transaction. That way the choice follows every tab switch. The parent must also be primary in its own manager, which the launcher activity does when it adds the encyclopedia. I prefer this over a custom OnBackPressedCallback that would have to track the current tab and reach into grandchild managers.

The base class is being renamed alongside this: the fragment now uses observeData, inflateBinding and binding in place of initObserver, createBinding and mBinding, so those call sites need updating too. Edge cases: a child being added for the first time and one being re-shown both go through the same transaction, so both should become primary. A test should open a detail from one tab, press Back, and check that the detail closes while the encyclopedia and the selected tab stay. It should also check that switching tabs moves the primary to the newly shown child.